The comment author adapter only accepts its own adapter-specific listener interface, so code that already implements the shared comment-author listener (CommentAuthorListener) cannot plug into it. The adapter should take that listener so author clicks and button events go through one common contract.

Right now CommentAuthorInfoAdapter takes a CommentAuthorInfoAdapterListener. It probably passes that listener on to CommentAuthorInfoViewHolder through createItemViewHolder, and the view holder declares the same type. That means the type has to change in both classes at once, or the adapter will no longer compile. I want to change the constructor parameter type in place. The other option is a small bridge that wraps a CommentAuthorListener in the old interface, but that keeps two contracts alive for one row and adds nothing. The optional clientHelper and the mViewType default of 2L stay as they are.

In the view holder, the button's click and show callbacks move to the new listener's onAuthorAction and onAuthorFollow. The UiCommentAuthor reads also switch to the fields this code now uses (mAuthorName, price, mAuthorAvatarURL), and I still need to check what each one holds. Every caller that builds the adapter has to pass the new listener type, and I need to look at each of those. A test should check that tapping the button calls onAuthorAction with the author that was bound, and that binding null leaves the row unchanged.